When the patient starts a video call to a doctor and then hangs up on the call screen, the doctor's side is apparently not told the call has ended. The doctor's client should receive the hang-up notice addressed to it, so it stops ringing or ends the call.

An incoming call works today: the doctor sends app_inquiry, the service opens MainVideoCallActivity with its extras, and hanging up ends the screen. An outgoing call starts differently. AlarmService.sendCall2 gets the doctor's id, the doctor's client id and the name, then opens the same screen. The hang-up button, button_video_call_hang_up, probably only knows whom to notify on the incoming path. Either the doctor's client id from sendCall2 never reaches the screen, or the hang-up handler does not use it for outgoing calls, so no byebye_client_id goes out. I want to fix this where the hang-up happens, using the client id the outgoing call already has. I would rather not rebuild the address from the doctor's uid, because the server targets client ids.

The test should use the stub server to model the doctor. It reads the login the server received to get the doctor's client id, sets the call type to video and calls sendCall2. It then builds the started activity from the real intent, clicks hang-up, and waits until the server receives byebye_client_id. The key assertion is that client_list equals that doctor's client id. That way a notice with an empty or wrong recipient does not pass. I still need to check how the call extras are passed from the service to the screen.